The card-click wiring in PoweredByFenleTraModule still goes through the AppDynamics agent helper under its old name, c_2. The rest of the app is moving to the helper's current name, c. This module needs to use the same name so it keeps compiling and card clicks keep being recorded.

Right now this Kotlin module imports com.appdynamics.eumagent.runtime.c_2. For each card binding it calls c_2.C(cardBinding.root) with a lambda that invokes onCardClick(card), then adds the root with addItem. Across the app, the same agent helper is being referenced as c instead of c_2: activities, fragments, view holders, the setOnSingleClickListener extension, AmountEditText's focus listener, and SpinnerFragment's lifecycle calls. If this file keeps the old name, it probably stops building once the dependency exposes only c.

The fix is just the import and the one call site. The C(view, listener) form and the lambda body stay the same, so click behaviour, margin handling and the addItem order are untouched. I'd rather keep routing through the helper than switch to a plain setOnClickListener, because the codebase deliberately sends clicks through the agent. I still need to search the project for any leftover c_2 references, including comments like the one in MerchantsViewHolder. A test should check that tapping each card still calls onCardClick with that card.